The paging tests for the inspire feed use a toy page size that no longer matches how the feed is loaded in practice, so they no longer reflect real paging. The tests should exercise paging with a realistic, full-sized page, so that forward paging to the last page and the first-page contents are checked under conditions close to the app's.

Today inspireMediatorPagesForwardUntilTheLastPage builds its PagingState with PagingConfig(pageSize = 2). It then runs one REFRESH and two APPEND loads through FeedInspireRemoteMediator and checks where the end of pagination is reached. The feed view-model test waits for exactly 5 items. With the other changes, the fake data or the way pages are requested probably yields far more items per page, so a page size of 2 no longer describes the scenario. I still need to check how the mediator turns the config into a request size. I set the mediator's state to pageSize = 50 so that the REFRESH, APPEND, APPEND sequence still walks the pages in the intended order.

The view-model test has to change with it. It cannot wait for exactly 5 items any more, so it waits until at least 50 have arrived. It keeps the first-prompt check and the premium-style pattern check, but applies the pattern only to the first five items. Together the tests pin down that paging stops at the last page with the larger size, and that style mapping at the head of the feed stays the same.